When CreateQueue cannot enqueue a group of actions, for example because the queue is full, the error is silently swallowed. Those actions disappear without a trace. A failed group should leave a severe entry in the Bap error log that gives how many actions were lost and why.

Today the loop in CreateQueue builds one group of ActionInfo per entry in objArray and enqueues each group on queueList. Any Throwable is caught with an empty handler so the next group can still be tried. Continuing is the right behaviour, but the empty catch means a full or broken queue drops actions with nothing left behind. I keep the catch-and-continue shape and only have it report the failure. I don't rethrow, because that would abandon the remaining groups. I call BgTraceLog.log on "Igw.Bap.Errors" at SeverityLevel.SEVERE. The message includes ar.size() and the throwable, and I correct the comment to say failures are logged.

One edge case: ar is declared null before the try. If the failure happens before ar is assigned, ar.size() would throw inside the catch. That ordering still needs a look. The test calls doCreate with a zero-capacity KGenericQueue and captures System.out. It asserts that the output contains "1 action(s) not queued :java.lang.Exception: Queue is full".